The presenters build request bodies with local variables called things like "test", "monster", "t", "task" and "tasktype", and some success callbacks take a parameter named "monster". These names say nothing about what they hold, which makes the request-building code harder to read and review. Rename them to describe their contents, leaving behaviour unchanged, and use the same naming in every presenter.

In this presenter the news-list and test-list methods serialise a parameter map through GsonUtil.parseMapToJson into a local called test, then wrap it in a RequestBody. The report subscriber's onNext takes a String named monster and passes it straight to baseView.setReport. Nothing is wrong at runtime. The names are simply meaningless: the local is the serialised JSON and the callback argument is the server's result. I'll rename them to json and result. I'm only renaming and not extracting a helper for the repeated map-to-RequestBody step. A helper would touch every presenter's structure, and this task is only about readability. The quirks stay where they are, such as last_id+"" turning a null into "null".

The same pattern appears in InfoPresenter, MorePresenter, MyCommentPresenter and IncomePresenter, under names like t, monster, task and tasktype, so I'll rename those to json too. MePresenter's empty onNext(String monster) becomes result. IncomePresenter has a local HttpApiS named GetRequest, capitalised like a type, which I'll rename to httpApiS. Each rename is local to its method, so no callers change. No new test is needed. Existing behaviour, meaning the same JSON sent and the same view calls, should still hold, and a compile is the main check.